The main activity has a method and flag named "sync" that have nothing to do with synchronisation. They start activity recognition and system location updates once per activity instance. Rename them so readers understand what the code does without having to dig in.

Right now `scheduleSync()` runs after tracking starts. It checks `syncPending`, clears it, and posts a delayed handler on the main looper that creates an `ActivityRecognitionManager` and starts location updates. The comment already says this happens once per activity instance, 2 s after the first tracking start. Nothing in the method syncs data, so the name misleads anyone who looks for real synchronisation logic or wonders why a "sync" is guarded by a pending flag. I'll rename both to describe what they do: `scheduleBackgroundUpdates()` and `backgroundUpdatesPending`.

This is a pure rename, so behaviour stays the same. The flag still starts true, the guard still returns early once it is cleared, and the delayed work is untouched. Both identifiers are private, so the only references should be the call at the end of the tracking-start path and the method itself. I'll still grep the project to confirm nothing else points at the old names. No new test is needed beyond the existing build passing.